When one Godzilla is hit by an unknown entity, its attack, step and atomic breath damage become infinite. Today that boost is stored on fields shared by the whole class, so every Godzilla in the world deals infinite damage, including ones that were never involved. The boost only goes away when some Godzilla is next hit by a known source. The boost should stay with the Godzilla that was actually attacked by the unknown entity, and other Godzillas should keep their normal damage. It should clear when that same Godzilla is next hit by a known attacker.

The damage handler runs its block when `field_70724_aR <= 1`. That block calls `attack` on the source. If `LegendsHelper.isEntityUnknown` is true, it then sets `stat_AttackDamage`, `stat_StepDamage` and `stat_AtomicBreathDamage` to `Float.POSITIVE_INFINITY`. Otherwise it writes 100, 100 and 1000 to them. All three are `public static`, and the comment above the branch admits the values apply to every instance. So one Godzilla provoked by an unknown entity makes every other Godzilla lethal. The next known hit on any Godzilla resets them all. The statics are also what `walkDamage`, the melee branch of `attack` and `MobPowersHandler.atomicBreath` read.

The root cause is that per-entity state lives in a shared static. I want an instance field, `unknownTarget`. It is set true in the unknown branch and false in the known branch. The damage sites read the base stat through a small helper, `targetDamage`, which returns infinity when the flag is set and the base value otherwise. I considered copying the three stats into instance fields, but the statics look like tunable stat values, probably meant to be shared. One boolean plus a lookup keeps the base numbers in one place and changes only the override. The else branch's writes to the statics can stay as they are. Once nothing assigns infinity to them, they only ever store 100, 100 and 1000.

The call sites are `func_70619_bc`, which passes step damage to `walkDamage`, and the three health tiers of the melee branch. In those tiers the player case keeps its fixed 1, 5 and 10 values. Only the non-player `stat_AttackDamage` side goes through the helper. The last site is the breath call on attack ticks 15 through 30. I still need to look at the bite, nuclear pulse and other attack branches. If any of them read these statics, they need the same wrapping, or the boost would quietly vanish from those attacks. Other classes may also read `EntityGodzilla.stat_*` expecting the infinite value. That needs a search before I rely on the flag alone.

Some edge cases. The flag is set after `attack(source)` is called within the same handler invocation, so the hit that provokes it is not itself boosted. That matches the old order. The quarter-health instant kill of an unknown source (`func_70606_j(0.0F)`) is untouched. The cooldown gate still decides when the flag can change, so a known hit that arrives during the cooldown does not clear it. The field has no saved-data handling here, so it probably starts false after a reload. That is worth confirming in the save and load methods. The comment above the branch should be rewritten, because the shared-state warning it gives stops being true. The new wording should say the boost is per instance.

Two of the other model files in this change fix similar carried-over state on shared parts. Those concern rendering, though, and have no bearing on the entity logic here.

A test should spawn two Godzillas and damage one with an unknown entity. It should then assert three things. The other Godzilla's step, non-player melee and breath damage remain at their base values. The provoked Godzilla passes infinity at each of those sites. The player melee values are unchanged. Damaging the provoked one with a known source after its cooldown has passed should return it to base damage. The static stat fields should never hold infinity at any point.